Several fragments, including the similar-products recommendation fragment, declare their view binding by a cryptic type name, `sw6`. Readers cannot tell which layout it belongs to. The binding for the `simple_rcmd` layout should carry a descriptive name that says which layout it is, so the code is readable and maintainable.

SimpleRcmdFragment extends BaseFragment with yg0 as the view-model type and sw6 as the binding type, and it inflates R.layout.simple_rcmd. The name sw6 gives no hint that it is the binding for that layout. GuessLikeFragment and RecommendFragment use the same sw6 with the same layout, so the problem is spread across the project. I am giving that type a meaningful name, SimpleRcmdBinding, and updating the import and the generic argument here. This is a rename only: the layout id and the view-model type yg0 stay as they are, and behaviour should not change.

The same pass also renames other types: vw6 becomes SimpleRecyclerBinding, ox7 becomes AppCommonUtils, and so on. That keeps naming consistent. Every reference to sw6 has to move in the same change, or the build breaks, so I still need to search the project for leftover uses. yg0 and wz6 keep their names for now. Compiling the project is the real check. It is also worth confirming the fragment still inflates and binds simple_rcmd correctly.